The backup screens no longer build. The big-file backup activity and the automatic backups setup screen refer to view ids that do not match their current layouts. The big-file backup activity also calls the theme dialog styles helper, the backup estimate dialog and the backup writer in ways that do not match how those are now declared. Until these references line up again the app cannot be built or run. The goal is for both screens to compile and behave exactly as before: estimate, start, cancel, error state, the permission dialog and linking Dropbox.

The big-file backup activity wires the estimate button through `binding!!.btnGetEstimate`. It sets the click listener there, hides the button in `showEstimatePanel`, and disables it in both `disableButtons` and `showErrorState`. It also asks for the dialog theme through `ThemeDialogStyles.instance.getThemeDialogStyle(this)`. It builds the estimate dialog with `BackupEstimationDialog.getInstance(minMinutes, maxMinutes)`. It constructs `BackupWriter` with the named arguments `fileCallback` and `userName`. The setup screen for automatic backups likewise uses ids such as `btnLinkDropbox`, `btnBackupNow`, `tvNextUploadDate` and `container`.

Those names probably no longer exist on the other side. The generated binding fields now seem to be `btnEstimateTime`, `loginButton`, `backupNowButton`, `nextBackupTimeText`, `descriptionText`, `isEnabledText`, `deactivateButton` and `root`. `ThemeDialogStyles` looks like a Kotlin object reached directly rather than through `instance`. The dialog's factory is `newInstance`. `BackupWriter`'s parameters are named `lstn` and `documentChannel`. With named arguments, a rename on the writer breaks every caller.

I could rename the layout ids and the writer's parameters back instead. But the other screens and classes probably already depend on the current names, so I adapt the callers instead. That keeps the fix to call sites and leaves behaviour alone. The name `documentChannel` is unclear for what is passed. I still pass `SingletonApp.getInstance().userName` into it unchanged, because changing what the writer receives is out of scope here. In the setup screen, the animation hook moves to `binding.root`. I still need to check that the root is the same view the old `container` id referred to. Otherwise the layout listener would attach somewhere else. Other callers of `ThemeDialogStyles`, `BackupEstimationDialog` and `BackupWriter` elsewhere in the project probably need the same treatment, and I still need to look for them.

The main check is a clean build. After that, tests should pin down the following. Tapping the estimate button still reaches `onEstimateClick`. `disableButtons` and `showErrorState` leave it disabled, with cancel re-enabled in the error state. The estimate dialog shows the minimum and maximum minutes it is given. On the setup screen, the linked and unlinked states toggle the same six views as before.